The onboarding guide screen does not build. Its activity refers to names that exist nowhere in the project or its libraries: an indicator helper, a shared resource-id holder, an unclear keyboard call, binding fields and toolbar members that the layout and widgets do not have, and singleton access on the navigator and user manager that does not match how they are declared. The screen should compile against the real MagicIndicator API, the module's generated `R` and view binding, and the actual toolbar, navigator and user-manager APIs. Its behaviour must be unchanged: four pages, a segmented indicator, the skip action, and the first-page title rule.

`GuideActivity` shows a four-page onboarding flow. It builds a `CommonNavigator` with a `GuideLinePagerIndicator`, keeps fragments that it adds once and later shows or hides, and finishes by calling `viewModel.fetchUserCentBootBit()`, opening home, and caching a user flag. None of this resolves today. The activity imports `indicator.ActivityServiceProxy` and `application.ResourceIds` and calls `KeyboardUtils.k`. It reads `binding.guideMagicIndicator` and `binding.commonToolBar`, uses `toolBar?.lTitleImg`, and reaches `HomeNavigator.instance` and `UserManager.instance`. These names do not match anything the libraries or generated code provide, so the activity cannot compile.

The helper is meant to keep the indicator in step when pages change without a ViewPager. MagicIndicator already provides `FragmentContainerHelper` for this. It is attached with `attachMagicIndicator` and driven with `handlePageSelected`, which replaces the `bind` and `selectPage` calls I have now. I could write a small proxy with the current method names, but that adds a layer whose only job is to rename library methods, so I'll use the library class directly. For the keyboard, Blankj's `KeyboardUtils.hideSoftInput(view)` is the real call. Resources come from the module's `com.renvator.bujuan.R`: `R.color.guide_indicator_primary` and `R.color.guide_indicator_secondary` for the indicator, and `R.string.guide_right_title` for the toolbar text. The layout's generated binding exposes `magicIndicator`, `toolBar` and `frameLayout`, so I'll use those fields. The fragment container id comes from `binding.frameLayout.id` rather than a hard-coded resource constant. The toolbar's left title image member is `leftTitleImg`.

There are two type details. First, the indicator's `lineWidth`, `lineHeight` and `indicatorSpacing` are float properties. Java's `initialize` can assign `UIUtil.dip2px` results to them through implicit widening, but Kotlin needs explicit conversion, so `segmentPx` and `gapPx` get `.toFloat()`. That widget is also moving from `uiutil.DensityUtil.dpToPx` to MagicIndicator's `UIUtil.dip2px`, keeping its 3dp, 10dp and 8dp defaults. Second, `setRightTitleColor` currently receives a bare resource id. A method that takes a color would paint with a meaningless integer, so I'll pass `getColor(R.color.toolbar_right_title)`. I still need to confirm that this method really takes a resolved color int and not a resource id.

`HomeNavigator` and `UserManager` are probably Kotlin objects, so `openHome(this)` and `cacheCurrentUserFlag()` are called on them directly without `.instance`. I should check their declarations to be sure the member names and receivers match. The order in `finishGuide` stays the same: fetch the boot bit, open home, then cache the flag.

Some behaviour must hold exactly. `updateTitleVisibility` hides the title image only when `currentPage == 0` and shows it on every other page. The indicator segments keep their computed width, with line height equal to the gap. The right-toolbar listener still hides the keyboard before finishing. `switchFragment` keeps its add-once, show-or-hide approach; only the container id source changes. Other screens are going through the same cleanup, such as the share popup moving to generated binding and real adapter listeners, so the convention I follow here should match theirs.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should open the guide and pin down several things. Selecting page 1 and beyond shows the title image, and page 0 hides it. The indicator's selected index follows `showPage`. The right title shows the string resource in the resolved color. Tapping the right action calls `finishGuide` and navigates home.